An empty CSV file uploaded to the v2 discovery endpoint that checks a CSV file's header (validateDiscoveryCSVFields) should come back with the "file invalid" error (webclient.api.import.fileinvalid). Today it probably does not, so the web client cannot tell the user the file is unusable.

The existing multipart test sends a CSV to validateDiscoveryCSVFields and checks that the header columns come back, such as "DisplayName" under "1". It also checks that a file starting with a blank ",," row is refused with error code 5000. No test covers a file with no content at all. There is no first line for the header check to read, so the handler probably trips over a missing line rather than answering with a proper error. The guard belongs in the handler, which is in another file and which I still need to look at. It should catch the empty upload before any header parsing and answer with the existing webclient.api.import.fileinvalid message key.

For the test, I add a separate case that sends an empty "devices.csv" through WebApp.multipart with the super admin's key. It asserts the error's message string, not the numeric code. The code alone would not tell this case apart from the blank-header refusal. I also extend the class comment to mention that an empty file is answered invalid.